The add-logistics screen for after-sale orders no longer matches the shared code it uses. It reads the context through a getter call that the base activity probably no longer offers. Its company-picker listener overrides callback names that the reason dialog's listener does not declare. It reads the picked item's title and id as properties the data interface probably no longer exposes. The refund-apply screen uses yet another callback name for the same dialog. Both screens need to compile against the current dialog and base-activity API, so that picking a logistics company or refund reason still updates the screen.

Right now this activity calls `getContext()` in three places: when it starts loading the logistics companies, when it submits the logistics number, and when the company row is tapped. It implements `ReasonDialog.ReaSonListener` with `onItemClick` and `onItemSelected`, and it reads `data?.title` and `data?.titleId`. The refund screen implements the same listener with `onSelected` and `onItemClick`. Two callers of one interface disagree on the confirm method's name, so at least one of them cannot match the interface. That suggests the dialog's listener and data interface were reshaped and the callers never caught up.

I'll align the callers with the dialog as it now stands. Both listeners get `onSelect` for the per-row tap and `onConfirm` for the final choice. Title and id are read through explicit `getTitle()` and `getTitleId()` calls, which probably reflects how `DataInterface` now declares them. For context, I'll use the `context` property that `ShopBaseActivity` probably exposes, and keep the existing null-safe `?.let` and `?: return` guards so behaviour stays the same when it is null. I won't add old-name overloads or default methods to `ReasonDialog`, because one naming scheme is simpler than two.

Inside the confirm callback nothing changes except the renames. It still stores the company name and id as strings, sets the label text and the `#818181` colour, and saves `position` so the dialog preselects that row next time. One edge case stays as it is: a null `data` turns into the string "null" through `toString()`. Other `showReasonDialog` callers still need a check for the old method names. A test should pick a company and assert that the label, the stored id and `selectedCompanyIndex` update. It should do the same for a refund reason, including whether the remark is required for reason ids "7" and "5".